Several of our Robolectric job tests each carry their own private copies of the same screen helpers: one that collects the visible texts under a view, one that finds the view showing a given text, and one that clicks that view or its nearest clickable ancestor. The copies have drifted apart. Some skip hidden views and some don't, some search children in reverse order, and some wait or settle while others don't. We want one shared set of these helpers in the common test hosting object, used by every test, so that finding and tapping text behaves the same everywhere.

In this shell test there are private `texts` and `find` helpers. Both walk the view tree and skip anything not shown, and `find` matches a TextView by exact text. The logout step in the profile menu sheet uses `find` inside `waitFor` and keeps the match in a `lateinit var logout`. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. Other test classes repeat the same logic with small differences. The profile tests' `click` throws an AssertionError that lists the texts and settles for 800. The purchases version doesn't skip hidden views. The characters version walks children last-first, waits, and settles for 300. That duplication is why the behaviours differ.

The hosting object already has `visibleTexts(activity)`. I'll generalise it to `texts(root, shownOnly = true)` and put `findText` and `clickText` beside it. Each test then imports those names. I'm keeping them as plain functions on `Hosting`, not a base test class, because the tests already import things like `waitFor`, `settle` and `signIn` from there. Here I drop the private `texts` and `find` and import `texts`, `findText` and `clickText`. Any remaining uses of `texts` in this file keep working through the import.

At the logout step, the `waitFor` lambda still scrolls the RecyclerView to its last row on each pass. I'll have it assign the sheet's decor view to an outer `lateinit var sheet` and check `findText(sheet, ...) != null`. After the wait, `clickText(sheet, str(R.string.Log_out))` does the search and the climb to a clickable ancestor. One edge case: if the wait times out before the fragment's dialog exists, `sheet` is never assigned. The `assertTrue` on `waitFor` should fail first, so that's acceptable. Whatever extra waiting or settling the shared `clickText` does is fine here, because the next step waits on the logout dialog anyway.

Callers of `visibleTexts` elsewhere need a look and probably switch to `texts(activity.window.decorView)`. I still need to settle the shared versions' search order, whether they skip hidden views, their failure message and the settle time, since these have to cover the profile, purchases and characters cases. The tests already pin the behaviour down. Here, tapping "Log out" must show the logout description dialog. In the other classes, tapping a follower name, a filter chip or the balance item must reach the expected screen.